Songs added to the play queue while a list is playing should play right after the current song. When the last queued song ends, playback should go back to the original list and continue with the song after the one that was interrupted. Today, reaching the end of the special playlist just stops playback and notifies listeners, so the listener is left in silence. The queue should also be empty again afterwards.

Right now, several places in the service check isLibraryFlag(). Gapless chaining skips the last entry. setPlaylist and the shuffle toggle avoid building a shuffled queue. The end-of-track handler, when playlistIndex + 1 >= playlist.size(), calls updateState(0), then getPlaylistManager().notifyListeners(), and returns. Playback therefore ends after the last entry instead of wrapping, and nothing brings the user back to where they were. That flag is the wrong condition for queue playback. What matters is whether the playlist manager is currently playing a temporary queue that replaced a list it can restore. So I gate those same four places on getPlaylistManager().isRestored(). At the end of the last entry I call getPlaylistManager().restore() instead of only notifying listeners. I expect restore() to put back the saved list and resume after the interrupted song; I still need to check that it restarts playback after updateState(0).

I keep the shuffle guards as they are. Reshuffling a temporary queue would mix queued songs into the wrong order, and the index handling in the shuffle toggle assumes playlist mirrors songList. Gapless chaining must still stop at the last queued entry, so the next player isn't prepared with a wrapped song that the restore would then replace. A test should do the following. Start T0 T1 T2 with gapless off, then queue two songs. Check that they play in order, and that the next song is T1 in the playing state. The playlist should read T0 T1 T2 again, and the queue should be empty.